Several UI tests copy the same low-level steps. They draw a phone-size frame by hand with a new Canvas over a 1080×1920 bitmap, and they pick home's tabs by polling the pager or tab layout and walking its titles. In the circle test, this noise hides what the test is actually checking. It also means each test can drift from the others. The tests should say what they intend, such as opening a tab or drawing a frame, and share one definition of each step.

In memberLikesAPostAndOpensIt, the test first polls main_view_pager, idling 50 ms up to 100 times until it has an adapter. It then walks the page titles and calls setCurrentItem on the page titled 极目号. Later it draws the decor view into a fresh 1080×1920 ARGB_8888 bitmap so the pager finishes its scroll. The same draw line appears in MediaPageTest, HotAndPaperTest, UserLoginTest and UserSettingTest. I'll add a drawFrame helper next to layOut in Screens, since layOut already measures at 1080×1920, and both should keep the same phone size. The circle test's draw then becomes Screens.drawFrame(decor).

For picking the tab, I'll call Screens.openTab(main, "极目号"). It probably already waits for the adapter and selects the page by title, but I still need to check that it does both before relying on it. I'm not using the new touchTab here. This test moves the pager straight to the tab, and the touch it cares about is the inner 极客圈 one. Routing through a bottom-tab touch would change the path being tested. After the change, the Bitmap, Canvas and ViewPager imports are no longer used in this file and can go. The test's assertions stay as they are: 极客圈 must be selected by the touch, and the post must open. So the run should pass exactly as before, showing the refactor changes no behaviour.